After a guild is loaded or comes back from the cluster, its leader, its default role and each member's role stay null, even though their ids are set. Code that asks a guild for its leader or default role, or asks a member for its role, gets nothing. Refreshing a guild should fill these in from the stored ids.

Right now CoreGuildModel.refresh() has an empty body. The leader and defaultRole fields are never written, and setting leaderId or defaultRoleId leaves them as they are. CoreGuildMember.refresh() does nothing either, so a member's role is never resolved from its roleId. Only the ids survive serialization, so the objects need rebuilding after a read. I want refresh() to clear leader and then walk guildMembers. For each member it points the member back at this guild, has the member refresh, and takes that member as leader if its id equals leaderId. After the loop it picks defaultRole from roles by defaultRoleId, or null when nothing matches.

A member can only find its role through its guild's roles. So CoreGuildMember gets a transient guild reference that is never serialized, a setter for it, and a refresh() that looks its roleId up among the guild's roles. Without a guild or a match, the role is null. I cast each member to CoreGuildMember, which assumes every member in the list is that class. When a leaderId or defaultRoleId matches nothing, the result is null and nothing throws. Tests should round-trip a guild through the cluster, call refresh(), and check that the leader, the default role and each member's role point at the matching objects.